In ViewShoot, the view-capture method keeps the view's drawing cache bitmap in a local named b1. That name does not say what the bitmap is, which makes it easy to confuse with the copy that gets returned. The wanted outcome is a descriptive name, with no change in behaviour.

The capture method turns on the view's drawing cache, builds it, and fetches it into b1. If b1 is null it disables the cache and returns null. Otherwise it reads the width and height and copies the bitmap with Bitmap.createBitmap into bmp. Then it destroys the cache and disables it again. The comment about the copy staying usable after destroyDrawingCache also refers to b1. The whole point is that b1 is the cache that gets freed and bmp is what survives, and a bare "b1" hides that difference.

I'll rename the local to drawingCache and update the comment to match. The null check, the dimensions, the copy and the cleanup order all stay the same. The rename is purely local, so no callers need to change. A test doesn't need anything new, but existing behaviour should still hold: null when the view has no drawing cache, otherwise a bitmap that stays valid after the cache is destroyed.